The play/pause button's morph animation ignores the 200 ms duration and decelerating interpolator that the binding configures. The drawable animator runs with its own default timing, so the transition does not look as intended. Both the playing and paused branches should honour the configured timing and easing.

In both branches of the binding, the code gets the drawable's pause/play animator, sets a DecelerateInterpolator and a duration of 200 on playPauseView.mAnimatorSet, and then calls start() on the drawable animator directly. The existing comment admits the problem: the settings apply to the set, but the set never contains the drawable animator. An AnimatorSet only passes its duration and interpolator to its children, so the 200 ms and the deceleration never reach the animation that actually runs. The set is configured but never used.

I could set the duration and interpolator on pausePlayAnim itself. But PlayPauseView keeps mAnimatorSet as the holder for the running change, and the else branch already checks mAnimatorSet for null before replacing it. So the cleaner fix is to play pausePlayAnim inside the set and start the set, in both branches. A cancel on mAnimatorSet then actually stops the morph. I'll update the comment to match. A test should check that the played animator's effective duration is 200 ms and that cancelling the set stops it.